The featured ("selected") tab fragment no longer lines up with the project's shared code. It still uses the old EventBus package and the old layout-manager helper. It looks up the logged-in user through a call whose name suggests something unrelated, and it fills the special-topics adapter through a list field that is out of date. The screen should build and behave as before against the current shared classes, like the ranking, routine and buyer fragments.

Today the fragment registers itself on an EventBus imported from a bare eventbus package. It gives the "everybody is playing" list a NoScrollLayoutManager and calls AuthUtils.findFirstMoneyCard() in loadData, ignoring the result. When the special-topics response arrives, it clears and refills specialAdapter.dataList and then notifies the adapter. The sibling fragments are moving to org.greenrobot.eventbus and to AuthUtils.getUser(), which returns the stored UserInfo or null. So this file would point at names the rest of the project no longer shares.

I take the smallest fix that keeps behaviour the same. I switch both EventBus and Subscribe to the greenrobot package together, because the bus instance and the annotation must agree. If a fragment registers on one bus while events are posted on another, nothing arrives, and its @Subscribe methods would probably not be recognised either. The user lookup becomes getUser(). I keep it as a bare call, as the other loadData methods do, because I don't want to change when or whether the lookup happens. The adapter's list field is now listData. The layout manager goes to NoScrollLayoutManager7 rather than one of the helpers the other fragments adopt, because that class is what this list is meant to use. I still need to confirm it keeps the no-scroll behaviour inside the outer scroll view.

A test should confirm that the fragment still receives login-state events after registering. It should also check that a special-topics response replaces, not appends to, the adapter's list, and that the nested list still does not scroll on its own.